TurnOverResult implements a Realm accessor interface with an unclear one-letter name, z0, and its class comment refers to that name. This makes the model hard to read and connect to its accessors. The interface should carry a descriptive name that says which model it belongs to.

TurnOverResult extends RealmObject and implements z0. Its realmGet$/realmSet$ pairs only read and write the public fields directly. The z0 interface declares the TurnOverResult accessors, for example realmGet$level and realmSet$level. The short name tells a reader nothing, so I am renaming the interface to TurnOverResultRealmProxyInterface. That follows the pattern of the other models: CardSortResult, SudokuResult, BumperResult and DifferentOptionsBean each move to a matching <Model>RealmProxyInterface name.

In this file only the import, the implements clause and the class comment change. The method bodies and the level field, which serves as a query key, stay the same. The interface itself also has to be renamed. Any generated proxy or other code that still refers to z0 probably needs a look as well.

Watch out for the interfaces that swap content. The old p0 and t0 both move, and the speaker_zh/speaker_en accessors now go with CardSortResult's interface. A compile of all the models, with each implementing the matching interface, is the main check.